When creating a fragment's view binding through reflection fails, the real error is swallowed. The fragment then crashes with a misleading "uninitialized property" error. Developers should see the original failure, such as a missing inflate method or an exception thrown during inflation, so they can diagnose it.

Right now initDataBind resolves the VB class from the generic superclass and looks up its static inflate(LayoutInflater) method. It invokes that method inside runCatching and discards the Result. Any failure is silently dropped, including NoSuchMethodException, a ClassCastException, or an InvocationTargetException wrapping an inflation error. mBinding stays unset, and onCreateView then reads mBinding.root. That throws UninitializedPropertyAccessException, which points at the wrong place.

The smallest fix is to call getOrThrow() on the runCatching result, so the original throwable surfaces. It is a one-call change to the existing structure. Removing runCatching entirely would behave about the same, but keeping it with getOrThrow makes the intent explicit. Exceptions thrown inside inflate still arrive wrapped in InvocationTargetException, so the real cause sits in its cause chain. That is probably acceptable, though unwrapping could be worth a look. Both comments need updating. A test should check that a binding class without a matching inflate method makes onCreateView throw that reflection error rather than UninitializedPropertyAccessException.